When an update is downloaded, the app opens the package installer with a plain file path to the APK in its cache. On Android 7 and later this path is refused, since a file path may not be handed to another app. Installing an update can therefore fail outright. The installer should instead receive the update in a form it is allowed to read, and the tests should cover this.

Updater.download currently saves leanback.apk into the cache, builds an ACTION_VIEW intent with Uri.fromFile, and starts it with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and on newer platforms exposing a file URI makes startActivity throw FileUriExposedException. The existing test hides the problem because it reads the path straight from the intent's data with java.nio. I'm moving to a content URI served by a small ContentProvider that opens the cached file read-only. A FileProvider would be the usual choice, but one provider with a single fixed file keeps things simple. The provider still has to be registered in the manifest under the authority the intent uses, probably exported false with grantUriPermissions, and I need to check that.

For the test, I turn on a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure before clicking confirm, so any file URI that slips through fails loudly. The @After method resets the policy to LAX so other tests are unaffected. The assertions check that the read-grant flag is present and that the content resolver returns "apk" when it opens the intent's URI.